In the piece-rotation routine `ruota`, a redundant local copy of the piece index is kept only so the end-of-animation callback can refer to the piece. It adds noise. The wanted outcome is for the callback to use the method's own parameter, with the same behaviour as today. The same cleanup is wanted in the sibling scene that has the identical routine.

Right now `ruota` copies its parameter `numeroPezzo` into a final local `indice`. The only use of `indice` is inside the anonymous `onModifierFinished` listener, which registers the 0.2 s ScaleModifier taking the piece from 1.2 back to 1. The copy is there so the inner class can capture a final value. But `numeroPezzo` is already declared `final int` in the signature, so the inner class can capture it directly and the alias adds nothing. The rest of the method already uses `numeroPezzo` for `posizione`, `setZIndex` and the rotation angles, so two names for one value is only confusing.

I drop the local and point the callback at `numeroPezzo`. The parameter is a primitive and is never reassigned, so the captured value is the same and behaviour does not change. The duplicated `ruota` in Scene32 has the same pattern, so I change it there too to keep the two in step. There is no new behaviour to test. At most, a check that after a rotation the piece ends at scale 1 and at the next quarter-turn confirms nothing moved.